The share result handler still calls the settings-source calendar lookup and the reminder-source event method under their old names. Sibling birthday dialog listeners already use the renamed API. The handler needs to match it so the code builds and handles a birthday event after sharing the same way those listeners do.

Right now, on every success callback, the handler looks up the calendar with uid "000000000000000000000000000000c04" through the settings source's getCalendar. It does this even when the result code is not 1. When the code is 1 and dialog.birthdayEvent is non-null, it passes that event to the reminder source's addEvent and then starts FriendListActivity. The birthday enable and delete listeners now call onEventChanged on the reminder source. The source interfaces are being renamed in the same refactor, so the old calls here are probably left dangling.

I will switch the two call sites to findByUid and onEventChanged. Everything else stays as it is: the uid string, the lookup placement before the result-code check, the null guard on birthdayEvent, and the intent extras. I am not moving the lookup inside the branch, because that would change behaviour beyond the rename. I still need to check that other callers of the old names are updated. A test should confirm that with code 1 and a non-null birthday event, the reminder source receives that event once. With any other code, it should receive nothing.